When a user picks Alipay on the purchase screen and Alipay is not installed on the device, the one-off purchase flow should stop right away. No order should reach the server, neither the success nor the failure callback should fire, the app should no longer report a payment in progress, and the user must not end up with VIP. Today the Alipay side is probably not wired in at startup, so this case is not handled cleanly.

At startup, AppCore creates and initialises the WeChat handler and registers it in ServiceLocator, but it registers nothing for Alipay. So when PayManager.startPay runs with PayType.ALI, there is probably no Alipay service to look up, and the flow cannot check whether Alipay is installed before it goes on toward creating an order. I will give Alipay the same treatment as WeChat: create an AlipayAuthHelper, call init(app), and register it under AlipayAuthApi in the same startup block. The pay flow then gets it from ServiceLocator like the other services. I prefer this to having PayManager build its own helper, because it matches how WxLoginService is provided and keeps the lookup in one place. The other flows that use Alipay still need a look to confirm they read it from the same registration.

The test runs under Robolectric, where Alipay is not installed, so it covers exactly the missing-app case. It should pin down four things: an AlipayAuthApi is registered after startup; the callback list stays empty, meaning the flow neither reports paid nor reports a failure code; PayManager.isPaying() is false afterwards; and UserSessionManager.hasAnyVip() stays false. The isPaying check matters most, because the paying state has to be cleared even though no callback fires. The existing server-refusal test keeps its own no-VIP assertion.